When a position falls on the last line of the token library and that line has no trailing newline, the lookup gives up and returns false. That entry can never be matched. Such a line should be read and parsed like every other line.

Right now the method finds the line around pPosition by taking lastIndexOf("\n") before it and indexOf("\n") after it. It returns false if either one is -1. It then takes substring(s+1, e-1), which drops the character just before the newline, probably a trailing \r. The trouble is the case e == -1, which means the position is on a final line with no newline after it. That case bails out even though the line is valid. The case s == -1 is the same kind of thing, and with s == -1 the substring would start at 0, which is fine. So I drop that guard as well. That means the first line can match too.

For a missing newline I want the line to run to the end of the string. I don't want to cut one character there, because no \r comes before an end that is not a newline. So I work out a separate line end: the string's length when e is -1, otherwise e-1 as before. I also set e to the length, in case code further down uses it. Tests should cover a match on the last line with no trailing newline and keep all its characters. They should also cover a match on the first line, and show that ordinary \r\n lines still lose the \r.